Screens that react to finished API requests are split between two listener contracts: a duplicate local interface and the shared one in the presenter package. They also read the raw result straight off a public field on the request object. That makes it hard to change how requests hold and deliver their results, and it keeps two parallel callback types alive. I want the shared binder that serves many screens, and the smaller listeners like it, to use the shared listener contract and the request's public accessors. Every screen should behave exactly as it does today.

ShortDictBinder is one listener used by many screens. Its integer kind picks a branch, and that branch casts target to the type it expects. Today it implements DataChangeListener5. Each branch pulls its payload from a public resource field on whatever request object it holds: inviteRequest, translateTask, the UserApi itself, the ViewHolderRef behind an AdLoadTask, and definitionRequest on the saving-word activity. That field access ties every callback to how the request stores its result. The local listener interface duplicates the DataChangeListener contract in app.presenter. I want this class on the shared contract, reading results only through the request's accessor, getResult2().

The request side is already moving the same way. Registration becomes addDataListener and addStateListener instead of the success/error setters, and teardown becomes clearListeners instead of release. The binder has to follow so that it still type-checks as a data listener and stops reaching into the field. I'm changing the implemented interface, importing app.presenter.DataChangeListener, and replacing every resource read with getResult2(). I'm not caching the result in a local variable. That would be tidier, but keeping each read where it already sits keeps the change mechanical and avoids any subtle reordering of the null checks.

The null guards are the edge cases that matter. In case 6 the friend is shown only when the request exists, the result is non-null, isSuccess() holds and getData() is non-null. Anything else falls through to the not-found state, and that four-part condition must stay in the same order. Case 18 leaves the suggestions untouched when there is no response. Case 19 writes the setUpdateTokenDeviceID preference only on a successful response. The definition handler returns early when the result or its data is null, and again when there are no meanings, so notes and examples keep their earlier state. Each of these reads the accessor several times in one pass. I'm relying on getResult2() returning the same stored value every time rather than recomputing it or consuming it. That needs a quick look at its implementation before I trust the repeated calls.

Case 6 also calls cancel() on inviteRequest before it reads the result. The teardown calls elsewhere now use clearListeners, so I'm using that here too. The point of the call is to detach callbacks, not to throw away a result that has already arrived. I should check whether the old cancel() could have cleared the stored result. If it could, the order here was already fragile, and clearListeners is probably the better fit because it only detaches callbacks.

Other listeners implementing the old interface need the same treatment: VocabPacksListener, PhoneticDataListener, ViewUpdater, and whatever else still names DataChangeListener5. Call sites that read the field directly, such as the saving-word activity's fallback example and default note and the more-meanings click handler, switch to the accessor as well. Once nothing implements or references DataChangeListener5, it can probably be removed, but I'll confirm that across the whole project first.

Tests should pin down behaviour per kind. For kind 6, a null result, an unsuccessful response, and a null data payload each show the not-found state, and only the full success path shows successView and loads the avatar. For kind 18, a null response leaves the cursor unchanged. For kind 19, the preference is written only on success. For the definition path, no-data and no-meanings responses return before notes and examples change. A pair check would also help: a mismatched kind and target still fails with ClassCastException, as the class comment documents.